The seat screen shows a stale or empty concert stage and concert date. The concert task stores its fetched data in a ticket helper that the screens never read. The screen should show the fetched values once they have arrived.

Right now ConcertTask builds its own TicketDBHelper from mContext and stores the subtitle, main title, image URL, stage and dates on it. MySeatActivity reads stage and dates from app.getTicketDBHelper(), and it does so right after task.execute() and the tutorial image setup. That means two things go wrong. The values are written to an object nobody reads, and even if the object were shared, the read happens before the async task has finished. I'll have the task write into the application's helper, fetched by casting mContext.getApplicationContext() to WythApplication. I prefer that over leaving the separate instance, which would only work if TicketDBHelper persists its state and other readers reload it, and that is not clear.

Switching the helper alone is not enough. MySeatActivity has to set scan_place_second and scan_place_first in the ITaskActionListener complete callback. It currently sets them right after start. The callback receives a success flag, and whether a failed fetch should still touch the labels needs a look. Other callers constructing ConcertTask probably need updating too. A test should check that after the task completes, the seat screen's stage and date labels match what the backend returned.